Several screens show wrong colours under the built-in themes. The built-in themes write only some of the colour model's colours, such as mainColor, textColor, grayTextColor, navBackColor, navTextColor, homeCellBackColor, lightWhiteBackColor and tabbarUnselectColor. Screens that read a colour by another role's name (accent, button, toolbar, divider, item background, sub text, and so on) get nothing back. Their colour is then missing, or comes out as white.

Each such role should instead show the matching colour that the theme did write. For example, the accent should follow the main colour and the divider should follow the gray text. This should hold for every name a screen reads that colour under, and it should apply to themes that are already stored.

Right now almost every getter on DataColorModel returns its own field as it is. The built-in themes fill only a core set of fields. So getAccentColor, getButtonColor, getToolbarColor, getLineColor, getItemBackgroundColor and similar getters return null or an empty string whenever the active theme is one of those. The same gap shows up through the many alias names different screens read: bgColor, getBackColor, m, getToolbarIconColor, getDividerColor, getDialogBgColor, getSubColor, getSecondTextColor, getSelectColor and others. The cause is not in the screens. The model hands back the raw value of a role nobody wrote.

I want the read path to resolve a missing role to the closest colour the theme does write. I'll use a small private helper: if the value is null or empty, return the written colour, otherwise return the value.

The mapping follows what each role means:
- Accent, primary, chart and button colours fall back to mainColor.
- Background and all its aliases fall back to lightWhiteBackColor.
- Sub text, secondary text, item time and line colours fall back to grayTextColor.
- Item data, battery text, month text, week text and font colours fall back to textColor.
- Title background, title bar and toolbar colours fall back to navBackColor.
- Item and calendar backgrounds fall back to homeCellBackColor.
- The unselected colour falls back to tabbarUnselectColor.
- The nav image colour falls back to navTextColor.
- navigationBarImageColor chains twice: first to navImageColor, then to navTextColor.

Every alias that returns the same field must use the same fallback as its primary getter. Otherwise two screens reading one role would disagree.

I could write the missing fields when the themes are created instead. That would mean touching every theme definition, and it probably would not fix theme rows already stored, which would still lack the fields until they are rewritten. Resolving in the getters covers both new and stored data. It also leaves the fields and setters holding exactly what was written, so nothing persisted changes meaning. A theme that does set, say, an accent colour still gets exactly that colour, because the fallback only applies when the value is null or empty.

Empty strings count as missing on purpose. An empty colour string probably renders as white wherever it is parsed, which is the symptom I'm fixing, and the helper's comment says so. If the written fallback is itself null or empty, the getter just returns that. I'm not inventing a hard-coded default colour here; that stays the theme's responsibility. Getters for the core fields, such as getEditTextColor returning textColor, keep returning the raw field, since those are the colours the themes write.

I still need to check the callers that test these values for null or emptiness to decide something other than colour. After this change they would see a colour in cases where they used to see nothing. I'll also check that no screen relies on an empty sub text or toolbar colour to mean "use my own default".

Tests should build a model with only the core colours set and assert the following:
- getAccentColor, getButtonColor and getChartColor return mainColor.
- getDividerColor and getLineColor return grayTextColor.
- getToolbarColor, getToolbarBgColor and getBarColor return navBackColor.
- The alias getters agree with their primary getters.
- An explicitly set role colour wins over the fallback.
- An empty string is treated like null.
- navigationBarImageColor resolves to navImageColor when that is set, and to navTextColor when neither is set.